Two lookup methods in AEContents, getPageFromSection and getFullNameFromIndex, keep a local variable that is never assigned after it is declared. It only exists to be returned as the "not found" result. This clutters the code and suggests assignment logic that isn't there. Clean it up without changing behaviour: still return -1 or null when nothing matches.

Right now getPageFromSection declares sectionPage = -1, loops over the sub-chapters of the common-eye-conditions chapter, and returns sectionPage at the end. The match branch inside the loop probably returns straight away, so sectionPage is never written and the final return always gives -1. getFullNameFromIndex works the same way with stringIndex = null, and the try/catch also falls through to return it. The variables suggest an accumulate-then-return pattern that the loops don't actually use. I could rework the methods to assign and break. But the early returns already read clearly, so the smaller change is to drop the dead locals and return the literal -1 or null.

Behaviour stays the same, including the empty catch. The documented -1 for no match must hold. This is part of a wider tidy-up of redundant expressions, such as substring with an explicit length. A test should check that a missing section gives -1, a missing index gives null, and known entries still resolve.